PlaylistView gets its MainViewModel through a small helper that exists only for this one lookup. The view model should instead come from the host MainActivity's shared callback dispatcher, as other screens now do. That lets the one-off helper go away while the playlist keeps the same view model.

Right now mMainViewModel is a lazy property with LazyThreadSafetyMode.NONE. Its initializer is ResultHolder(this, 0), which receives the view itself and a selector of 0. The public mainViewModel getter, named through @JvmName, just returns it. I want the initializer to be the MainActivity-scoped dispatcher, built from context as MainActivity with selector 0. Other screens already reuse a multi-branch dispatcher instead of keeping single-purpose classes. The dispatcher's invoke type is probably generic, so I cast it to () -> MainViewModel and suppress UNCHECKED_CAST. That cast is erased at runtime, so branch 0 has to actually return the activity's MainViewModel. I need to check that, otherwise the failure only shows up at the call site.

There is one behaviour change. The dispatcher instance is built when the delegate is created, so the `context as MainActivity` cast runs when the view is constructed, not on first access. If PlaylistView is ever inflated under a ContextThemeWrapper or another activity, it now throws during construction. Before removing ResultHolder I still need to look for its other callers. A test should pin down that mainViewModel returns the same instance MainActivity uses, and that inflation works with the real context.